The interest node builder for page targeting typeahead results has public `id` and `name` fields but no way to construct a node model from them. Callers, especially tests and code that build interest results by hand, need a fluent way to set the id and produce the node model.

Right now the NodesModel Builder for typeahead interests is just a holder with public `id` and `name` fields. Nothing on it turns those into a NodesModel. Code that wants one has to reach the model's constructor some other way or skip building it. The sibling builders I'm filling in mostly follow a set pattern, as the location nodes and most photo metadata builders do: chainable `final` setters that return the builder, plus a `build()` that calls the model's constructor taking the builder and a `(byte) 0` marker.

I'll add `setId` and `build()` here to match. I'm leaving out a `setName` setter for now, because the location builder likewise gets only its country code setter. `name` stays a public field, so callers can still assign it directly. I still need to confirm the NodesModel constructor taking the builder and a byte exists and reads both fields. A test should build a node with a set id and name and check that the model returns those same values.